The NPC fields on Hero are misnamed. `name` actually holds dialogue text and `gold` holds a behaviour code (1 talks, 2 opens a shop), which makes NPC setup and interaction logic confusing to read. Rename them so the code says what the values mean, without changing behaviour.

Right now Hero has a `name` string defaulting to "NULL" and an int `gold`, with matching getters and setters. Neither is used the way it is named. WorldMap puts whole conversations into setName. GameLogic branches on getGold() equal to 1 (show a message) or 2 (open the item dialog and hand over the NPC's inventory), and feeds getName() into the dialog text. The comment in GameLogic even has to explain that only gold values 1 and 2 do anything. I'll rename the fields and accessors to `text` and `role`, and update the Chinese comments to 对话 and "1 说话, 2 卖东西". A plain rename beats adding new fields next to the old ones, because nothing reads these as a real name or a real gold amount.

Every call site has to move together. That means every NPC block in WorldMap, the role checks in GameLogic, and the two places that copy the actor's text into the player hero. Behaviour must not change: same default "NULL", same 1 and 2 dispatch, other values ignored. The player hero's own setText lives in a different class, so I need to check it doesn't clash. A test should confirm a role-1 NPC still shows its text and a role-2 NPC still opens the shop.